The store screen sometimes renders wrong or crashes. The three shared issue lists are rebuilt on a background thread while the UI thread may be reading them. Separately, an edition whose metadata is missing, or whose "description" field is not a string, makes the description lookup fail. The lists should be rebuilt without racing the UI, and a bad description should simply show as empty.

Right now BuildIssueListTask calls BuildFrontCoverList from doInBackground, and only when BaseGPApplication.getLibrary() is non-null. That method rebuilds the shared lists: specials, frontCoverList and downloadCoverList. The UI thread probably iterates those same lists while drawing, so a rebuild on the worker thread can interleave with rendering. I could add synchronization or copy-on-write lists, but every reader would need it. A simpler fix is to move the call into onPostExecute, so the rebuild runs on the UI thread just before DrawWindowThreadExecuting is cleared and postBuildIssueList renders. The library null check stays, and doInBackground becomes a no-op. The rebuild only walks the first publication's editions, so the cost on the main thread should be small. I still need to check that nothing inside BuildFrontCoverList blocks on I/O. The task's javadoc and the method's comment have to say the work runs on the UI thread now.

In getTextFromMetadata, a null metadata string goes into new JSONObject(meta), which probably throws something other than JSONException. A non-string description fails on the (String) cast with ClassCastException. So I return "" when metadata is null, and take the description only if it is an instanceof String, otherwise "". A missing key still throws JSONException, which the existing catch handles. Tests should cover null metadata, a numeric description, and a normal string description.